The photo picker fragment has fallen out of step with the shared fragment base, the photo picker screen and its view model, which now use different parameter and state names. It also seeds the initial selection as an untyped list, even though the picker now works with `MediaStoreImage` items. I want the fragment to work again with the current APIs. Earlier picks must show as already selected. Both the back icon and the "선택(n/3)" label should close the picker and return the final selection to the caller under `selectPhotoList`, with an OK result. That way, leaving by either control keeps what the user chose.

Right now the fragment extends `BaseComposeFragment`, which takes only the binding type. It builds `PhotoPickerScreen` with `trackerService`, `lifecycleOwner` and an `onCompleteEvent` lambda. That lambda reads `viewModel.uiState.selectedPhotos.currentValue(this)`, packs the result into an intent under `selectPhotoList`, sets `RESULT_OK` and finishes the activity. When the view starts, it seeds state through `PhotoListStateLambda(preSelected = selectPhotoList?.toList() ?: emptyList())`. The base class, the screen's constructor and the state field have all moved on from these names. Nearby fragments are being moved to `BaseFragment<Binding, ViewModel>`, and their screens now take `tracker` instead of `trackerService`. The activity also holds `MediaStoreImage` now, where it used to hold `BitmapPalette`.

So I'm moving the class to `app.base.BaseFragment<FragmentDummyBinding, PhotoPickerViewModel>`. I'm passing `tracker`, `fragment = this` and an `onBack` callback to the screen. The state is read through `selectedPhotoList.valueFor(...)`, which matches how the bottom sheet reads its own selection. The finishing logic goes into a small named inner class that implements `() -> Unit`, rather than an inline lambda. This gives me a place to document that the back icon and the label share one exit path. Inside it I have to qualify the fragment as `this@PhotoPickerComposeFragment`, because a bare `this` would refer to the callback object. The intent key `selectPhotoList`, the `RESULT_OK` result and `finish()` stay exactly as they are, since the caller reads that key.

For seeding, the new `photos` field expects `MediaStoreImage`, while the incoming list is probably typed as a general parcelable list. I prefer `filterIsInstance<MediaStoreImage>()` over an unchecked cast. A stray element of another type gets dropped instead of crashing later inside the screen. A null extra still falls back to an empty list. The cost is that a mismatched item vanishes without any notice, which I should keep in mind if callers send other types.

Tests should pin down a few behaviours. Both the back icon and the label finish with `RESULT_OK` and an intent whose `selectPhotoList` equals the current selection. Pre-selected `MediaStoreImage` items appear as selected on open. A missing extra gives an empty selection, and elements of the wrong type are ignored. The callers that start this fragment probably still need a check to confirm they send `MediaStoreImage`.